Saving a user's extended profile values has two problems. Whether the save is skipped depends on a shared static flag rather than on the state of the data center passed in, so it can act on stale information. Also, the insert statement prepared on each save is never closed, which leaks database resources on every call. Saving should check the given data center and always release the statement.

Right now save() returns true early when the static isValid field is false. Otherwise it deletes the user's rows in sc_login_user_extended_info, prepares one insert statement on dc's connection, and runs it once for each non-empty posted value. That flag is static, so it is probably set once and shared across data centers. It may not reflect whether extended info is set up for the dc being saved to. I will call isValid(dc) instead so the check uses the same DataCenter as the work that follows. I still need to confirm that this method exists and has the right meaning. The documented contract stays the same: return true without touching the database when the check fails.

The PreparedStatement is a local inside the try block and is never closed on any path, including the exception path that prints and returns false. I will declare it before the try, set it to null, and close it in a finally block. The close is null-guarded because getFieldName or the delete can throw before the statement exists. The close is wrapped in its own try/catch so a failure while closing does not replace the method's return value. I will leave the connection alone because it belongs to dc. Tests should check three things: the statement is closed after a normal save, it is closed after an insert throws, and no database access happens when isValid(dc) is false.